The content detail screen no longer fits the shared pieces it depends on. The feeds adapter, the content provider and the user model have moved on: the adapter now works without a fragment and takes the detail page's chat, say-hi and add-friend settings, and the items and user name are plain properties. The detail activity should build and behave as before against these APIs. Other code also needs a way to know whether a content detail page is currently on screen.

The activity still calls the older forms. After a successful delete it calls contentProvider.deleteContent before posting the "delete_content" ContentEvent. The reply hint reads replyTarget?.user?.getName(). The single-item list goes in through feedsAdapter?.setItems. SpaceContentBaseListFragment and CommentTabDialogFragment are moving to adapter.items and user.name in the same way, so I am bringing this activity in line. On deletion I am switching to contentProvider.notifyContentDeleted(itemContentData). The existing comment says the item leaves the local provider before the event is posted, and that order has to hold. I keep the call ahead of the EventBus post and finish(), and I still need to check that the new method really removes the item and does more than notify. The reply hint text, including the trailing "：", stays the same apart from how the name is read.

I am also adding a mutable isShowing flag to the companion object, next to likeBusy, so callers can ask whether a detail page is up. Its doc comment says a detail fragment clears it when destroyed. Where it gets set to true, and whether the activity itself should clear it, still needs a look, because a flag that never resets would wrongly report a page as showing. A test should check that deleting removes the item from the provider before listeners get the "delete_content" event, that the reply hint shows the user's name, and that the adapter shows exactly the one detail item.